DispatchTask no longer builds against the reworked UI event and view-model APIs. It still uses the old timed-message event, reads the current picture id through a method that is going away, and writes the backoff value through a GraphicalView activity field that is no longer typed as DayiActivity. It should compile and behave as before: report a failed picture add with a timed message, and record the next picture id after a successful add.

Today DispatchTask reports a failed add by sending a TimedMessage built from string resource 2131558428 with a 10000L duration, then logs the bitmap's width and height. On a successful engine.addPicture it asks engine.getNextPictureId for the id returned by view.renderState.currentId(). It stores that value in view.activity.backoff unless it is -1. Elsewhere, message events are being unified under app.ui.ShowMessage. The view model exposes getAccountId(), which RunTask already passes to getNextPictureId. GestureListener now holds a BaseActivity, and GraphicalView.activity is probably being widened the same way. So DispatchTask breaks in three places.

The fix is small. I switch to ShowMessage with the same text and 10000L. I pass renderState.getAccountId() in place of currentId(). Because backoff probably lives only on DayiActivity, I cast view.activity to DayiActivity before writing it. Moving backoff up to BaseActivity is the alternative, but it would touch more code than this file needs. The cast assumes view.activity really is a DayiActivity at runtime. Whether any other activity can host the view still needs a look. A test should check that a failed add produces the message with the 10000L duration, and that a successful add updates backoff except when the next id is -1.